When the download broadcast receiver gets an id that no longer matches any package in the catalog, it crashes instead of doing nothing. It should quietly ignore such a broadcast, so that a stale or removed package never takes the app down.

Right now onReceive reads the "data" extra, which defaults to 0 when missing. It looks that id up with PhotoDatabase.getPhotoFilesById and takes the first element of the result without checking it. If the package has dropped out of the catalog, or the id matches nothing, the list is empty and get(0) throws. Then the receiver dies before it stores the photo in PhotoState or starts DownloadActivity.

I will keep the result in a local ArrayList and return early when it is empty, so no activity opens. The existing behaviour stays as it is: a missing extra means id 0, and only the first match is used. The comment will say that nothing opens when no entry matches. Defaulting to some other photo would open the wrong package, so returning is better.

A test should send the receiver an intent with an id that has no row and check that nothing is thrown, no activity starts and PhotoState is left alone.